The dental encounter detail screen no longer builds, because it still creates its medical-case link with outdated argument names. It should build the link the same way the other detail screens now do, keeping the same values, so the module compiles and linking dental encounters works again.

In the dental encounter presenter, the button action on the medical case container builds a `MedicalCaseEntryLink` with `resourceId`, `type`, `originalResourceExtension`, `category` and `title`. The sick-leave condition mapper now passes `objectId`, `objectType`, `meta`, `title` and `subtitle`, so this call site probably no longer compiles against the class. I keep the values where they are and only change the parameter names. The encounter identifier becomes `objectId`, `ObjectType.DENTAL_ENCOUNTER` becomes `objectType`, and the encounter meta becomes `meta`. The qualification text, or the tooth-title string as fallback, becomes `title`, and the practitioner name becomes `subtitle`.

Mapping the old `category` to `title` and the old `title` to `subtitle` matches what the condition mapper shows. When meta is null, the action still does nothing, and I update the comment to say "meta". The view's `medicalCaseContainer` is now a property on other activities, and the dental activity probably needs the same change. A test should check which field each value lands in.